In the charge history screen, the device and user filter groups can appear twice. This happens when a user-or-pile query reply arrives after the filter list has already been built, for example when more than one query is in flight. Each filter group should appear only once, whatever the timing of replies.

Right now onQueryUserOrPile builds a pile screening entity of type 1 and appends it to mRecordScreenings, then builds a user screening entity of type 2. Nothing guards the append. The comment says onClick only queries while the list is empty, so each group is added once. That holds only if a single reply comes back. If a second reply lands after the first has filled the list, because of two quick clicks or an overlapping request, the same groups are appended again and the filter shows duplicates.

I could clear the list before appending. That would throw away any selection state the user has set on the existing entities, so I'd rather ignore a late reply. The fix is an early return when ArrayUtils.isEmpty(mRecordScreenings) is false. I also need to rewrite the comment so it credits this guard rather than onClick's check. A test should deliver two replies in a row and assert that mRecordScreenings holds exactly one entity of type 1 and one of type 2.